The account info screen, like several other screens, calls EventBus and Glide through cryptic single-letter methods such as `EventBus.c().e(this)`, `.b(true)` and `DiskCacheStrategy.a`. These should read as the libraries' documented API so the subscription lifecycle and avatar caching behaviour can be understood and maintained.

In `AccountInfoActivity`, registration happens in `onCreate` through `EventBus.c().e(this)` and is undone in `onDestroy` through `EventBus.c().g(this)`. The avatar `RequestOptions` chain calls `.b(true)`, then `.a(...)` with `DiskCacheStrategy.a` for network images and `DiskCacheStrategy.b` otherwise. Going by the other sites I'm converting, these are `getDefault().register`/`unregister`, `skipMemoryCache` and `diskCacheStrategy`, with `a` being ALL and `b` being NONE. So I rewrite them by name. Network avatars stay disk-cached fully, local ones are not cached, and the memory cache stays skipped. The register-in-onCreate, unregister-before-super.onDestroy ordering does not change.

I'm keeping the scope to these two spots in this file. The remaining placeholder-style calls (`.h`, `.c`, `.e`) stay as they are for now. The same mapping has to be applied consistently across the other adapters, dialogs and fragments. A check should confirm that events still reach the activity while it is alive and stop after destroy, and that network versus local avatars pick ALL versus NONE.